Typing something that is not a whole number into the grid spacing dialog, such as empty text or "1.5", makes the handler fail with an uncaught exception. Such input should be turned down the same way as any other invalid spacing, not crash the handler.

Right now the handler reads both fields with Integer.valueOf. Any text that is not a whole decimal number throws NumberFormatException. That exception leaves the handler before any spacing is set, but it also escapes uncaught. The dialog already has a check further down that rejects bad spacing values, so I want unparseable text to end up on that same path rather than adding a second error route. I start xInteger and yInteger at 0, parse inside a try, and swallow NumberFormatException. The check after the parse then sees 0 and refuses it.

One edge case is when x parses and y does not. x keeps its parsed value and y stays 0, so the check must refuse when either value is 0. I still need to confirm that it does.

A test should cover several inputs: empty text, letters, "1.5", and one valid field paired with one invalid field. In each case the handler must throw nothing and leave the grid spacing unchanged.